News requests in CacheNewsAction hit the server on every call and return an empty string when the app reports no network. A recent reply should be reused for a short window. When no fresh or cached reply is available, the last known copy should be shown instead of nothing.

Right now getResult starts with an empty result, so its TextUtils.isEmpty check always passes. When App.application.isHasNetWork() is true it posts through httpPostHelper, and otherwise it returns "". The class already has a private cacheResult(key, result). I need to check that getResultCache and getOldResult exist with the meaning I assume. As I understand it, the first holds a 2-minute copy and the second holds a longer-lived one. getResult uses none of them. So I'll seed result from getResultCache(key). Then the existing isEmpty guard becomes meaningful, and the network is used only on a cache miss.

I'll store only non-empty replies, so a failed post can't overwrite good data. If result is still empty, because there is no network or the post failed, I fall back to getOldResult(key). That may return null, so I convert null to "" to keep the empty-string contract. Tests should cover four cases: a cache hit skips doPost; a miss with network posts and caches; an empty reply isn't cached; and no network with no old copy yields "".